SecureStore still obtains its AdSlotManager by calling getSlotManager(activity) on AdSdk.getAdLoader(). The ad SDK entry points are being reworked, and the loader now hands out managers through createLoader(activity). Both places in SecureStore that get a manager should use that, so the class keeps building against the new API and ads still load.

SecureStore fetches an AdSlotManager from AdSdk.getAdLoader() in two places. One is inline in the method that checks its preconditions, traces, and then switches on adType ("feed" and others). The other is the private getAdManager(activity) helper. Both call getSlotManager(activity). Elsewhere the SDK surface is moving: AppFileProvider now calls AdSdk.startSdk instead of AdManager.getInstance().init, and AppHelper builds loaders and showers through factory methods. So the loader's accessor has become createLoader(activity), and SecureStore needs to follow.

The smallest correct fix is to rename the call at both sites. The return type stays AdSlotManager, so the switch and the callers of getAdManager keep working without other edits. I could route the inline call through getAdManager so there is only one site, but I'll keep the structure as it is. One thing to check: the name createLoader suggests it may build a new manager on each call rather than return a cached one. If per-activity state mattered before, that needs a look. A test should confirm the "feed" path still gets a usable manager for a live activity.